The application singleton is reached through TmApp.a(), a name that says nothing about what it returns. Code across the project, such as the pull-to-refresh labels, comment toasts and favourites screens, should reach the app instance through a clearly named accessor so it reads plainly and stays easy to maintain.

In CommentsPullRefreshListener, onPullDownToRefresh calls TmApp.a() twice. The first call supplies the Context to DateUtils.formatDateTime, which formats the current time with FORMAT_SHOW_TIME. The second call reaches getResources() to load text_ptrutil_updatetime, which is prefixed to the last-updated label. The name a() is unclear. The same call appears in many places, including PullRefreshListener2, TimerRepeatListener, CommentSubmitListener and the favourites activities, so the rename has to land everywhere at once or the build breaks. I am not adding a wrapper or a cached field inside this listener. That would leave the unclear accessor in place elsewhere.

This is a pure call-site change. The label text, the reset of activity.pageIndex to 0 and the pull-up behaviour stay exactly as they are. I still need to check that TmApp declares getInstance() and that it returns the same application instance a() did. A test should confirm that pulling down still shows the update-time string followed by the current time and restarts at page 0.